The onboarding review card ("Your setup") reports the wrong things. Its prayer-tracking line is really driven by the per-prayer switches the user toggled. Its athkar count is those same switches, not the athkar reminders. With tracking off and no athkar reminders set, the card can still say "Enabled" and a non-zero count. Both lines should reflect the stored tracker and athkar settings, so the summary tells the user what they actually set up.

Today the summary branch builds its count by looping over the five prayer indices and calling on(i). It then passes count > 0 as the tracking flag to TitledBannerSurface. So both the "Prayer tracking" status and the "Athkar reminders" number come from the prayer switches. Neither comes from what is stored. The tracker's on/off state lives in prayerStatusRepository.trackerSettings. I'll collect that as Compose state, the same way the other values here are collected, and pass tracking != null && tracking.enabled. A null value, before the flow emits, reads as disabled.

For the count I'll read settings.config.athkar. Its five flags are morning, evening, sleep, postPrayer and periodic, and I'll count the ones that are on. When settings is null the count stays 0. I'm choosing the stored configuration over deriving anything from the switches, because the card is meant to review saved state. The onboarding test should turn a prayer switch on ("Isha") and then assert that the card still shows "Disabled" next to "Prayer tracking" and "0 / 5" next to "Athkar reminders". That pins down that the switches no longer leak into either line.